The subscribed-podcasts screen's view model no longer builds against the current state and search APIs. It imports SearchQuery from a package where it no longer lives. It builds its error and search-started states through StateUpdater members. It pushes list results through a state helper that the rest of the view models have moved away from. The view model should compile again with the same behaviour. A failed load or search should show a network or unknown error on the list being displayed. A started search should show loading until its first results arrive.

Today the view model collects the podcasts flow and, on failure, applies StateUpdater.ErrorLoading(throwable). For a search, it emits SearchInSubscribedPodcastsParams with isInitialSearch true into searchRepository.params. It then collects searchRepository.searchResults, applying StateUpdater.Loaded in onStart and StateUpdater.ErrorLoading on failure. Both result callbacks write their lists through updateStateInternal(false). The StateUpdater forms and the old import path are probably what break the build, since SearchQuery now sits in the search package.

My plan is to express the two transitions as extensions on SubscribedPodcastsUIState inside the downloads package, and let the update lambdas call ErrorLoading and Loaded directly. ErrorLoading picks the network_error string for an IOException and unknown_error otherwise. It puts that error into searchAction when hasSearchQuery is set, and into action when it is not. Loaded sets searchAction to loading and clears onErrorMessage. searchRepository is probably a FollowActionHandler, so params and searchResults come from its two slots through unchecked casts. That holds only if the handler is built with the shared flow first and the results flow second, which still needs a look where it is constructed. The two list callbacks move to updateState(false), the same name ChannelViewModel is switching to. I pass the params positionally, and the order has to stay query first, then true.

A test should pin down several things. An IOException during a search sets the network error on searchAction. Any other exception with no query sets the unknown error on action. onStart sets searchAction to loading and clears onErrorMessage. The query is emitted as an initial search before results are collected.